Several activities are littered with explicit casts that do nothing: `this` is cast to `Activity` before it is passed to permission helpers and utilities, string literals are cast to `CharSequence` in title setup, `null` is cast to `Intent`, and activities are cast to listener interfaces they already implement. These casts clutter the code, need otherwise unused imports and hide the real types. Remove them without changing behaviour.

In WeddingPlaceActivity, `requestLocation` calls `PermissionHelper.with((Activity) this)` twice. The title setup calls `setTitle((CharSequence) "婚宴场地")`. The class is a `BaseFragmentActivity`, so it is already an `Activity`, and a String is already a `CharSequence`. That means both casts are upcasts, and the compiler drops them. The `android.app.Activity` import exists only for these casts, so it goes too. The same pattern shows up in SellerDetailActivity, SellerSiteDetailActivity, PublishEvaluateActivity, SplashActivity (`(Intent) null`) and HotAllTopicDetailActivity (a redundant listener cast). I'm cleaning all of them together.

The main risk is overload resolution. If `setTitle` has both an int and a CharSequence overload, a String literal still binds to CharSequence. `(Intent) null` only matters if `openFromIntent` has another two-argument overload whose second parameter is a reference type. I need to check that before dropping it. For `SellerSiteDetailActivity`, dropping the `PermissionCallback` cast only compiles if the class implements that interface. I'm leaving `(PermissionHelper.Callback) this` in WeddingPlaceActivity and SellerDetailActivity as it is. No new test is needed: a clean compile plus the existing permission and title flows confirm nothing moved.